GrandpaBench still uses the old ScriptBase approach API, with its own ApproachData fields and approach callback. GrandmaBench already uses ScriptBase2. Port GrandpaBench to the same approach-detection API so both bench scripts react to each other consistently when the partner comes within 100 units.

Right now GrandpaBench imports ScriptBase and registers the approach with addApproach(ScriptBase.ApproachData("grandma", distance = 100.0f)). It handles the hit in onApproachReached(ScriptBase.ApproachData), which reads cachedActor and wakes grandpa when the actor's name is "grandma". GrandmaBench, already on ScriptBase2, is moving to registering through addApproaches and receiving onApproach. If grandpa stays on the older base, the two benches use different approach APIs and callbacks, and probably different detection paths.

I'll switch the import to ScriptBase2 and call addApproaches with the same "grandma" target and a dist of 100.0f. The old handler becomes an override of onApproach, and its body stays unchanged: the null check on cachedActor and the name comparison that triggers wakeUp. ScriptBase2.ApproachData names the field dist, not distance, so that argument has to be renamed. I still need to check that GrandpaBench's base class actually offers addApproaches and onApproach from ScriptBase2, or the override won't compile. A test should seat both characters and bring them within 100 units of each other. Grandpa should wake up when grandma approaches, and nothing should happen for other actors.